Every test class of the mod repeats the same one-time startup: launching CraftBandicube on the client side before its tests run. The potion-effect assertion is also copied between test classes. This should be written once, so the startup cannot drift between classes and new test classes stay short.

Today HostCallbacksTest has its own static start() method, marked @BeforeClass, that calls Launcher.start("mod.mcreator.CraftBandicube", Side.CLIENT). SpawnersTest, MobsTest, ItemsTest and BlocksTest each have the same method. ItemsTest and BlocksTest also each keep a private assertEffect. BlocksTest's copy takes an EntityPlayer and ItemsTest's takes an EntityLivingBase. I am moving the startup into an abstract base class that every test class extends. A JUnit rule would also work, but each class would still have to declare it. JUnit runs an inherited @BeforeClass once for each subclass, so each class still starts the mod once, on the client.

In HostCallbacksTest I remove the start() method and the now-unused BeforeClass and Launcher imports. Other imports, such as Side, stay if the file still uses them. Removing the local start() matters. A subclass static method with the same name would hide the inherited one, and JUnit would then run only the subclass copy. The shared assertEffect takes EntityLivingBase, so BlocksTest's player calls still compile. Probably no new test is needed: if every class still passes after the move, the inherited startup works.